Exception logging in the main SDK class and the XML and communication helpers goes through formatter helpers whose entry points are named inconsistently. The same job is spelled several ways, some names say nothing about what they do, and there is a second log formatter alongside the first. Every call site should use one clearly named formatting call per formatter, with a single log formatter. Log and exception message text must stay exactly as today, and so must the TRATAEXCECAO behaviour of rethrowing the exception or returning its code. The goal is code that is easier to read and maintain.

In the main class, almost every public operation wraps its work in a catch of TelleviaException. It checks whether mpConstFramework's "TRATAEXCECAO" equals "FALSE". If it does not, it logs at level 16 through a log formatter and rethrows. If it does, it returns e.getCode(), or -1 in the NFC-e contingency-count methods, mostly after logging through ExceptionTraceFormatter. The log branch calls ExceptionLogFormatter2 in two spellings, .format in the older methods and .a in the NFC-e/SAT/DUAL block near the end of the class. The trace branch likewise mixes ExceptionTraceFormatter.format and ExceptionTraceFormatter.a. The helper classes have the same problem. ExceptionLogFormatter is reached as .a in some places and .appendMessage in others, and ErrorMessageFormatter as .buildMessage in the Bluetooth class and .formatCause in the socket class.

None of this is a functional bug. Each pair of names does the same thing: it appends the exception's message to a prefix StringBuilder and, in the three-argument form, adds a suffix. The problem is that a reader can't tell that from the names. The name "a" is unclear and says nothing, and two log formatter classes invite the question of which one is correct. I want one verb, format, on each formatter. That is already the name ExceptionTraceFormatter uses in most of this class, so it is the least surprising choice. I also want every log call to go to ExceptionLogFormatter.

I could keep ExceptionLogFormatter2 and only rename its methods. That would keep two classes with overlapping jobs, so I would rather point every call at ExceptionLogFormatter and then look at whether ExceptionLogFormatter2 is still referenced anywhere. If it is not, it can probably go. I could also keep the old names as deprecated aliases. But the call sites are all internal, so moving them in one pass is simpler than carrying aliases.

The main risk is output drift. Before I switch the log branch from ExceptionLogFormatter2 to ExceptionLogFormatter, I need to confirm that they produce identical text for the same prefix and suffix, including how a null or empty exception message is handled. ExceptionLogFormatter is called with two arguments in the XML helpers (exception and prefix) and with three in the main class (plus a suffix such as ")"). So format has to exist in both arities, and the two-argument form must behave like the old .a and .appendMessage. The same applies to ErrorMessageFormatter, where .buildMessage and .formatCause both become format with a "]" suffix. I also have to keep the prefixes byte-for-byte, for example "aCFConfICMS40_NFCe(Erro: " with its extra text, because log consumers may match on them.

Control flow stays untouched. The TRATAEXCECAO check, the rethrow, and the returned code or -1 do not change, and neither does the exception that GerarArquivoFormatadoNF_NFSe builds from msgErro. Outside this file, the XML operation classes, BluetoothTellevia and SocketTellevia need the same renames. I also need a project-wide search for any leftover .a, .appendMessage, .buildMessage, .formatCause or ExceptionLogFormatter2 references so the build doesn't break.

Tests should force a TelleviaException in a representative method from each group, for example aCFConfICMS51_NFCe, iImprimirCFe_SAT and rNumDocsContingencia_NFCe. With TRATAEXCECAO not "FALSE", they should assert that the exception propagates and that the level-16 log line equals the text produced before the change. With "FALSE", they should assert the returned code and the trace log line. Unit tests on each formatter should pin down the two- and three-argument outputs, including a null message.